The video layout listener still reads settings through `AppSettings.INSTANCE`. The rest of the player now uses the renamed accessor `AppSettings.instance`, so this listener is out of step and probably no longer compiles. It should read "use_video_surface" and "current_path" through the current accessor.

When the layout pass runs, this listener does two settings reads. It reads the boolean "use_video_surface" (default false), stores it in `controller.useVideoSurface`, and uses it to lay out `slideView`. If that flag is set, it also reads "current_path". When that path is not null and `FileEntry` reports a type other than VIDEO, it hides the video surface and shows the artwork. Both reads go through `AppSettings.INSTANCE`. Elsewhere, for example in the speed listener, the singleton is now referenced as `AppSettings.instance`. This file still uses the old field name, and that is the only problem here.

The fix is to point both reads at `AppSettings.instance`. The keys, the defaults and the branching on `b` stay exactly as they are. Other references to `INSTANCE` in the project still need a search so that none are missed. No behaviour change is intended, so a test only has to confirm two things. With "use_video_surface" unset, the surface stays off. With it set and a non-video "current_path", the artwork shows instead of the video.